The transactions screen's view model no longer matches the domain model it reads. It uses names for bill and transaction fields that the model does not use: bill type, state, date, total due without discount, and a transaction's paid amount and date. It also calls an amount-tint helper and strategy that do not exist under those names, and it imports a bill-state ordinal helper from app.util that is not available. The screen should build against the current model and helpers. Each transaction row should show the same description, amount, date, tint and status label as before.

Right now, when a Bill becomes a transaction row, the lambda reads bill.type to choose the final-bill label. It reads bill.totalDueWithoutDiscount for the amount, bill.displayDate for the date and bill.state for the status switch. It gets the tint from BillFilterKt.amountTint with OverdueColorStrategy.DEFAULT. The TransactionDetail lambda reads detail.paid and detail.date. None of these match the model and util APIs the rest of the code now builds against. The status switch also depends on a state-to-case table imported from app.util.BillStateOrdinalMap, which I can't rely on being there.

The bill amount's error-report key already points to the right name. The amount fallback is tagged "Bill.totalDueWithoutDiscountDollar", which is the field I should be reading. On the bill side I therefore switch to billType, totalDueWithoutDiscountDollar, getDate() and billState. The tint call becomes BillFilterKt.applyStrategy(bill, OverdueColorStrategy.INSTANCE). On the transaction side the fields are amountIncDollar and transactionDate. The placeholder key "Transaction.paidDollar" can stay as it is, because it is only a label for error reports. The format calls, the flag arguments to formatAmount$default and the checkNotNull on the formatted date stay exactly as they are. This is a renaming pass, not a change in behaviour.

For the ordinal table I move the mapping into this file as a small static nested holder instead of depending on a shared util. Only this one switch needs it, and keeping it next to the switch makes the case numbering visible where it is used. I could rewrite the switch to use the enum constants directly, but that would restructure the status logic I want to leave untouched. The holder fills an int array sized to BillState.values().length. It assigns EvroTec 1, CreditEvroTec 2, Paid 3, Overdue 4, PartialOverdue 5 and Due 6 by ordinal. That order must match the case labels in the switch exactly, so I write it out in a doc comment.

There are edge cases to think about. A null state still maps to -1 before the table is used and falls through to the default label, as the existing comment says. Any BillState not in the list keeps the array's zero value, so it also reaches the default branch rather than throwing. A null totalDueWithoutDiscountDollar still gives a null formatted total, and valueOrPlaceholder turns that into the placeholder. A null getDate() would now trip checkNotNull just as displayDate would have, so I need to check whether the model can return null there. The final-bill check still wins over the utility-based description.

Dropping the app.util import is the only import change I need. Other callers of the renamed fields are probably being updated alongside this, including the home mappers and the new bill summary code. I should check that nothing else still imports the util table and that applyStrategy really takes a Bill plus strategy and returns AmountTint.

A test should pin the status switch. One bill per listed state should produce the expected status label, and a null state should give the default label. It should also check that a final bill gets the final label regardless of utility, and that a missing total shows the placeholder. For transactions, a test should show that amountIncDollar and transactionDate feed the amount and date text.